The shared list of playable media on the application object is called `pendingQueue`. That name suggests items waiting to be processed, when the list is really the current play queue that the grid, the audio, video and photo screens and previous/next navigation all index into. Rename it `queue` so the name says what it holds, and keep every screen's behaviour unchanged.

Every player screen reads the same application-level list through `currentIndex`. The audio player fetches the current `MediaItem` with `app.pendingQueue.get(app.currentIndex)`. Its previous button wraps to the last index, or to 0 when the list is null. Its next logic resets to 0 once the index passes `size() - 1`. The grid, photo album and video player index the same list. Since the list is the queue itself, `pendingQueue` misleads readers into looking for a separate "played" list. I'm renaming the field on the application class and updating every reader. I'm not adding an alias or a getter, because two names for one list would keep the confusion alive.

This is a pure rename, so the audio player's null check and wrap-around conditions stay exactly as they are: the check before stepping back, and the `queue == null ||` guard on next. The comments that name the list need the same rename. Other files that touch the field, including the application class and any code that fills or clears the queue, still need a look so the project compiles. A test should confirm that previous from index 0 lands on the last item, next from the last item lands on 0, and a null queue yields index 0 in the audio player.